The investment detail screen for the bao product has local variables and fields with confusing names. The TextView bound to the newbao_discount view is called "discontent". The bottom-button text is held in "str". The pay-flow response object is "bs", and the web-view intent is a bare "i". These names make the activity harder to read and maintain. Please rename them so that each name says what the thing holds, keeping behaviour exactly the same. This matches the similar readability cleanup happening in the sibling investment detail screen.

In this activity, several identifiers say nothing about what they hold, or are plainly wrong. The field "discontent" is bound to R.id.newbao_discount, and its only use here is a setText("详情") call. The word is a misspelling that changes the meaning. In handleBottomButton the trimmed text of btnButtom lives in "str". The comment there already says the action is picked from the current button text, so the variable should say that too.

The response handler has two more. In the branch where a tender exists and isGetDetailForPay is set, the cast response is stored in "bs". It is then read for its bao and for tender.investAmount. In the isOpenPlatform branch the WebViewActivity intent is called "i". The else branch next to it already uses the clearer "intentData".

I will rename these to discount, text, baobaoForPay and webIntent. There is no bug to fix. The problem is only readability, in a file where the surrounding comments already work hard to explain the control flow. The same kind of rename is being done in the sibling InvestDetailActivity, where numbered intents become userIntent, investUserIntent and the like. Keeping both screens consistent is part of the reason.

I am choosing the names with care. "text" is generic, but it lives in a short method whose only job is to branch on the button label, so it reads fine. "baobaoForPay" fits with the existing baoIdForPay field and the isGetDetailForPay flag, which fit this path. It also keeps it apart from the loanBaobao field assigned just above it from the same response. I thought about reusing loanBaobao directly, since it seems to come from the same response. But that would change the code's structure rather than just names, so I keep a separate local. "webIntent" avoids clashing with "intentData" in the else branch, and with any "intent" locals elsewhere in the method.

The edge cases are name clashes and reflection. The discontent field is private. The rename has to cover the declaration, the findViewById assignment and the setText call in the data-binding method. I still need to search the file for any other use, and make sure no field or local named "discount" exists already. The layout ID newbao_discount does not change, so no XML changes. The string literals compared against the button text, "立即购买" and "立即开通", stay exactly as they are. The same goes for the intent extra keys such as "tender_AmountBao_Value", "baoId", "started_from" and "web_content". Only Java identifiers change.

For tests, nothing should change. A compile is the main check, because a missed reference to "discontent" or "bs" would fail to build. If I exercise the screen, it should still show "详情" in the discount view. The purchase button should still route to the invest screen only when the protocol checkbox is checked. The unpaid-tender path should still put the tender's investAmount into the intent. The open-platform response should still open WebViewActivity with the same extras.